When two users share the media player manager and one of them leaves, playback callbacks can keep going to the user that has left, while the one still attached gets nothing. Each user should be able to detach only itself: callbacks should go back to a user that is still attached, and stop entirely once none remain.

Today `initialize` bumps `numberOfInstances` and overwrites the single `mMediaPlayerObserver` with the newest observer. `removeMediaPlayerObserver()` takes no argument. It decrements the count and clears the field only when the count reaches zero. So if the latest user detaches while an earlier one remains, the field still points at the departed observer, typically a `LocalVideoAdapter` that has already unplugged. The remaining user never gets callbacks back. The root cause is that removal doesn't say which observer is leaving, unlike `removeMediaSourceListener`.

I'll change the interface method to take the observer and keep a list of registered observers alongside the single field. On removal I drop the given one and point `mMediaPlayerObserver` at the last remaining entry, or null when the list is empty. I'm keeping the single-target routing rather than broadcasting to every observer, because the existing callbacks go through the one field and fanning out would change behaviour for everyone. `LocalVideoAdapter` passes `this`. Both `ExoPlayerManager` implementations only need the new parameter and can keep nulling their observer.

Some edge cases remain. `List.remove` drops only the first match, so an observer registered twice stays once. Removing an unknown observer still decrements `numberOfInstances`, which probably deserves a look. A test should attach A then B, remove B, and check that A receives callbacks. It should then remove A and check that nothing is notified.